Some variable and parameter names in the media capture code say the wrong thing. The value passed to the gallery picker as its type is a MIME type but is named as a file extension, and the extension used to build saved file names is called "type". Rename them so the names match what the values really are, without changing behaviour.

In MediaCapture, openGallery takes a parameter called fileExtension and passes it straight to Intent.setType. setType expects a MIME type such as an image or video pattern, not an extension, so the name misleads anyone calling the method. Going the other way, the file-handling code asks MimeTypeMap.getExtensionFromMimeType for the extension of the picked Uri's content type, then stores the result in a variable named type. It logs it and appends it after a dot to the date-time file name. Calling an extension "type" invites mixing it up with the MIME type sitting right beside it.

I rename the parameter to mimeType and the local to extension. This is a plain rename: the intent, the log call, the file name and the later isVideoFile check all behave as before. Callers pass the argument by position, so no call site needs to change. In the same spirit I rename the generic int arguments in MemoryAdapter to viewType and position. Since nothing changes at runtime, a test only needs to confirm that picked files are still named date-time plus the extension for their MIME type.